Many activities set up their views in a private method named initHockeyApp, even though it has nothing to do with HockeyApp. The name misleads anyone reading onCreate about what runs first. The method should be named for what it actually does, consistently across activities.

In CountrySelection, onCreate calls initHockeyApp before configuring the RecyclerView. The comment there says it must run first because it assigns recyclerView and adapter. The method's own Javadoc says it initializes views and variables. It reads an intent extra that decides which list backs the adapter. Nothing in it touches HockeyApp, so the name is simply wrong. I'm renaming it to initViews, which matches the Javadoc and the ordering comment. Behaviour and call order stay exactly the same.

The same misnamed method exists in several other activities: Registration, Login, Favourites, PrivacyPolicy, ForgotPassword, SSO, DataCategoryDetailList and Terms. I'm renaming all of them together. Comments that name the method, like the one in TermsActivity, need updating too. CommunityActivity is the exception. It already has an initViews, and its initHockeyApp loads or fetches the community, so loadCommunity fits better there and avoids a clash. The methods are private, so no callers outside each class break. Since nothing changes at runtime, a compile plus a quick launch of each screen is enough to check it.